The messaging and Bluetooth helpers expose methods with a stray "2" suffix: send2, setState2, write2 and startMultiRoom2. The suffix means nothing, reads as if an older variant exists, and clutters every call site. Rename them to plain names without changing any behaviour.

Today TcpClient and BluetoothManager both send through send2. BluetoothManager.setState2 drives the connection state (0, 1, 2, 3), write2 hands bytes to the connected thread, and the remote client starts the multiplayer room with startMultiRoom2. In this activity, onPause and onResume send the "12;map;1" and "12;map;0" status messages through send2. After an unknown activity result, the Bluetooth state is reset with setState2(0). BluetoothManager implements MessageSender, so the name of send probably has to match that interface, and the interface should be renamed in step.

I rename each method where it is declared and update every caller in the same pass. That covers DelayedResetTask, ExitCancelListener, InviteAcceptedCallback, ScreenController, Player, GameOverResultHandler and MultiplayerManager. Comments that name the old methods, such as the notes on write2 and startMultiRoom2, get updated too. Adding wrapper methods under the new names would leave both sets around, so a straight rename is cleaner. A clean compile is the main check. A test should confirm that the status message strings and the state transitions stay exactly the same.